The border and clipping helpers in CanvasRenderer are hard to read and review. Locals carry meaningless names such as width1, w2, j1, i3 or x2, the parameters of packIndex give no hint of which bits they fill, and two border offset defaults are written as bare decimals that hide their colour-like bit patterns. I want these helpers (border splitting, image tiling, nine-slice border drawing, index packing and clip saving) renamed so the code explains itself, with every computed value, drawn pixel and clip state staying exactly as it is today.

The helpers in question do real geometry. splitBorders cuts a source image into edge strips and an optional center using an insets array. tileImage repeats a small strip until it reaches at least 32 pixels along one axis. The drawing routine clips and draws the four corners, then tiles the top, left, right, bottom and center pieces. pushClip saves the current clip onto a value stack. All of this works, but the names are things like width1, height1, w2, h2, y2, x2, j1 to j8 and i1 to i6. Reading the corner and edge code means rebuilding in your head which number is a width, which is an x coordinate and which is a bottom edge.

The fix is to rename, not restructure. In splitBorders, width1 and height1 become width and height. In tileImage, w2 and h2 become tiledWidth and tiledHeight, and the inner loop counters become row and col so they stop looking like coordinates in the output. The outer x and y keep their names because they really are offsets into the tiled buffer. In the draw routine, the corner clip sizes become cornerWidth and cornerHeight. Each edge block and the center block declares left, top, right and bottom, then passes right - left and bottom - top to tileImage. Because every block is its own if scope, reusing the same four names is legal and easier to read than the numbered names. In pushClip the saved values become clipX, clipY, clipWidth and clipHeight.

The two defaults in the initialisation loop, 16711935 and 65535, become 0xFF00FF and 0x00FFFF. Those are the same values. Written in hex, anyone reading them can see the bit pattern. packIndex's parameters become low, mid and high, matching the shifts of 0, 6 and 12. The unpack helper nearby masks with 0x3f000 and shifts by 12, which agrees with "high".

The draw routine also declares m and n from all.getWidth() and all.getHeight() and never reads them. I drop that line. Those getters should have no side effects, so nothing else changes. I considered extracting a helper for the repeated edge tiling or pulling the insets indices into named constants. I'm not doing either. Both would reshape the code and make it harder to confirm that nothing changed. The aim here is a rename where every arithmetic expression stays exactly the same, term for term. If any expression needs reconsidering, that belongs in a separate change.

The edge cases are all about not changing order or meaning. In pushClip the push order has to stay height, width, y, x, because whatever restores the clip pops in the reverse order. I only rename, so that order stays. In tileImage the early return for sources already at least 32 along the tiled axis stays untouched, and so do the buffer size and the createRGBImage arguments. Java allows the same local name in sibling blocks but not nested ones, so the left/top/right/bottom declarations must stay inside their separate if blocks. They must not clash with the method's own x, y, w and h. Since only locals and parameter names change, no callers outside the file should need edits. packIndex callers pass arguments by position, so renaming its parameters is invisible to them.

To test this, I would check that packIndex gives the same results for a spread of inputs, and that unpacking its high part returns the third argument. tileImage should return images with the same dimensions and pixels for narrow and short sources, and the unchanged source when it is already large enough. A border draw with a known insets array should produce the same pixels as before. After a pushClip and restore pair, the clip rectangle should be back where it started.